The personalized-ad settings screen doesn't build or bind correctly. Its ButterKnife annotations name no view IDs, so the top bar and the toggle icon never get bound and the tap handler isn't attached to anything. It calls top bar methods whose names are unclear (`p`, `l`). It also imports the ad base activity and the personal-recommendation setting from a package that the rest of the app no longer uses. The screen should open with a "设置" title and a working back button. It should show the stored personal-recommendation state and flip that state on each tap, like the other screens.

Right now `SetPersonalizedActivity` extends `AdActivity` from `com.quamedex.sgdql.app.ad`. It reads and writes the preference through `PersonalRecommendSetting.isEnabled()` and `setEnabled()`. Its `@BindView` and `@OnClick` annotations carry no IDs, so ButterKnife has nothing to tie `topBar`, `qibPersonalizedAd` or `viewClick` to. The top bar is set up through `p(...)` and `l(...)`, and it is unclear what those methods are. The sibling screens (`ScangActivity`, `SearchActivity`, `ProviderActivity`) are all moving to `com.quamedex.sgdql.zruhmvlfx.ad.AdActivity`, explicit `R.id` bindings, and the real QMUI calls `setTitle` and `addLeft…ImageButton`. This screen has to follow them or it will stop compiling against the shared base class.

The fix follows the same pattern. Import `AdActivity` and `AdConfig` from the `zruhmvlfx.ad` package. Bind `R.id.topBar` and `R.id.qib_personalized_ad`, and attach the click handler to `R.id.qib_personalized_ad`. Swap the calls to `AdConfig.isPersonalRecommendOpen()` and `setPersonalRecommendOpen()`. Use `setTitle("设置")` and `addLeftImageButton(R.mipmap.feed_black_back, R.id.top_bar_left_image)`. I keep the custom left image rather than `addLeftBackImageButton()` as the other screens do, because this screen has its own black back icon and white title. The `AdConfig` accessor names are my assumption. I still need to check that they exist and that they read the same stored value the old setting used. Otherwise users would silently lose their choice.

The toggle logic stays as it is. On a tap, the icon and the stored value both become the opposite of the current setting. In `init()` the icon mirrors the stored value, so the first tap starts from a matching state. A test should check three things. The icon on open matches `isPersonalRecommendOpen()`. One tap flips both the icon and the stored value. Two taps return both to where they started.